The My Creations screen has two problems. When a picture is saved while the user is away, returning to the screen rebuilds the grid but leaves the "nothing here yet" view showing and the grid hidden. Without storage, or when the folder cannot be listed, the screen can crash instead of opening. It should always open, show an empty state when there is nothing to list, and show the grid once pictures exist.

Right now onCreate fills files and filePaths only when directory.isDirectory() holds. Without an SD card, directory is probably never assigned, so that call would throw. Even with a directory, listFiles() can return null, and files.length then fails. If that branch is skipped, files stays unset, yet later code, including the empty-view decision, probably reads it. onRestart repeats the same unguarded check. It rebuilds filePaths and the adapter but never sets the visibility of emptyView or recyclerView, so their visibility stays whatever onCreate chose.

My plan is to start onCreate with empty files and filePaths arrays. Then only list the folder when directory is non-null, is a directory, and listFiles() returns non-null, so every later length check sees a real array. I will use the same guard in onRestart. After rebuilding, I will set emptyView and recyclerView visibility from files.length, the way onCreate does. FileNameStrings is still set only in onCreate. Tests should cover three things. A fresh screen shows the empty view. A picture saved between stop and restart flips to the grid. With storage unmounted, the screen shows the no-SD-card toast, shows the empty view, and survives a full pause, stop, restart and resume cycle.